After a user edits their headline and interests, the server returns the new values, but opening their own profile from the People list still shows the old ones. The profile screen should show the edited headline and interests straight away, without waiting for a full refresh of the user's stored record. Otherwise the edit looks as if it failed.

Today getUser builds a User by decoding the json column of users_fts. It then overrides numLikes with the value from the conference's user_likes row. A profile edit probably updates only the headline and interests columns of the users_fts row, not the stored json blob. So the decoded profile still carries the pre-edit values. A complete fix would be to rewrite the whole json on every edit, but that means touching the edit path and re-serialising the user. Treating the columns as the source of truth at read time is simpler and follows the pattern already used for num_likes.

I will select uf.headline and uf.interests along with the json. I will parse the json into a Gson JsonObject and, when a "profile" object exists, set its headline and interests from the columns. Then I decode the patched tree into User. If the json has no profile object, I leave it untouched rather than invent one. A null column would overwrite the profile value with a JSON null. That is probably acceptable, but it is worth a look. The test should edit the profile, open the user's row in the People list, and check that the job_headline and interests views show the new text. That test needs DirectoryJobsTest.row to be package-visible. It also needs the decodeFile overload that takes options to return null in the Robolectric shadow, since the list decodes photos too.